The template collage screen no longer builds against the updated image, text, ad and widget libraries the app now depends on. Many of the classes, listener interfaces and methods it uses were moved or renamed there, and the shared base activity's panel-mode hooks may have been renamed too. The screen has to compile and behave as before: saving and sharing, the exit ad on back, text editing, gallery picks for the blur background, and the colour and gradient dialogs. The sibling mirror and collage screens need the same treatment so that the whole app builds again.

Right now this activity still uses the old library surface. It imports InstaTextConfig, ImageSaver with SaveDoneListener, FastBlurFilter from the cpu.normal package, IntentImageUtil, ScreenInfoUtil from sysutil, and the ColorGradientView and ColorPickerView widgets. Its calls match those: BitmapIoCache.put, ImageSaver.saveImage, BitmapUtil.sampleImageFromUri, instaTextView.backPressed and gradientPicker.refresh. The BackAdView listener implements onConfirm, onNativeReady and onDelete, and the save-failure callback is onSavingException. None of these match the updated libraries, so the file no longer compiles. Nothing is wrong with the logic itself. Only the names it binds to have moved.

I treat this as a one-to-one rename. Each old symbol maps to its new name, and no arguments or control flow change. InstaTextConfig.init becomes InstaTextViewInitializer.init. ImageSaver.saveImage becomes BitmapOutputSaver.save with an OnBitmapSaveListener, and the arguments stay the same: SaveDIR.PICTURESAPPDIR, "MirrorPic" and JPEG. onSavingException becomes onSaveFailed. IntentImageUtil.getUri becomes IntentUriUtil.getUriFromIntent. sampleImageFromUri becomes sampleBitmapFromUri, still called with 400. The widgets become GradientPickerView and ColorPickerDialogView, and refresh becomes resetGradient. I could add adapter shims that keep the old names, but that would leave two vocabularies in the code. The sibling activities are moving straight to the new names, so I do the same here.

The callback mappings need the most care, because a wrong match compiles fine and still changes behaviour. On BackAdView, the callback that finishes the activity has to be onExit, taking the place of onConfirm. onShow replaces onNativeReady and onCancel replaces onDelete, and both stay empty. The Javadoc on handleBack names the finishing callback, so I update it to say onExit. In the share flow, the inner listener's onComplete becomes onFinish, and it must still call shareImage(uri). The failure branch, now onSaveFailed, must still recycle shareBitmap and dismiss the dialog without opening a share screen. In the back-key path, when panelState is 2 in labelMode, I use cancelEditing in place of backPressed. I expect it to discard the edit the same way, but I still need to check that against the library.

The calls to onFullPanelShown and onMainMenuShown become onToolModeEntered and onMainModeEntered. Those hooks sit on the shared base activity, so that class is probably being renamed as well, and I have to confirm it. I also need to cover every call site: the text editing start, double-tap, the background bar, the close handler, the text mode entry and the reset to the main menu. The gallery-pick comment mentions IntentImageUtil, so I update it too, or it will point at a class that no longer exists.

The other activities need the same migration. TemplateMirrorActivity moves from Utility to ScreenInfoUtil and to the new saver and loader listeners. FreeCollageActivity changes BitmapCrop, BitmapRecycle, FastBlur and the sticker add call. FragmentMirrorActivity changes its imports and switches hideProgress to dismissProcessDialog. Between them they should cover every place that used the old names. I still need to grep the whole project so nothing stale is left.

Since behaviour should not change, tests should pin down the flows that go through renamed callbacks. Pressing back with an ad present must not finish the activity until the exit callback fires. A forced save failure must recycle the bitmap and dismiss the dialog without sharing. A gallery result whose URI only comes through the extras must still load and blur the background. Reopening the gradient dialog must reset the picker, and the colour dialog must reopen at lastColor. Back during text editing must leave label mode and return to the main menu.